When a sheet before the active one is deleted, a different sheet becomes active, because the active position stays fixed while everything after it shifts down. Deleting a sheet should leave the same sheet active. The selection and any name lookups should no longer point at the deleted sheet.

Right now, after removing the sheet at index from sheets, the method only clamps activeSheet when it falls past the end. So if the removed index is below activeSheet, the index now points at the sheet that used to sit one position later. There are two other problems. selectedSheets keeps positions that are off by one or refer to the deleted sheet. The labelled map keeps the removed DocPage as a value, so lookups there can still return it.

My fix is to decrement activeSheet when index < activeSheet, and to keep the clamp for the cases where the removed sheet was the active one or the last one. I'll rebuild selectedSheets by dropping the removed index and shifting higher entries down. If nothing is left, it becomes null. I'll also purge any labelled entries whose value is the sheet. I'm doing that by identity, because I don't know which keys point at the sheet. A test should activate the middle of three sheets, delete an earlier-indexed one, and assert that the active sheet's name is unchanged.